When a request in the mine section fails at the network level, many calls give the screen no answer. The progress HUD can stay on screen, and lists waiting on a callback never stop loading. A status-failure reply that carries no data object throws inside the handler. The error is swallowed, so the caller gets no failure callback and the user sees no message. I want every request here to end in a defined way on a network error or an empty failure reply: the HUD closes, and the caller hears about the failure or the user gets a toast.

Most requests in MineModel only override onSuccess. Only the first CommonBean call has an onError: it dismisses the HUD and shows "网络错误！". The other calls have nothing on a network error. For the list requests (CoinHistoryJson, SaleJson, GetJson, EarningListJson), codeInterface never hears back, so a caller probably keeps showing a loading state. For the HUD-based posts, the HUD is shown before sending and only dismissed in onSuccess, so it stays up. There is also a second path to silence. In the status-failure branch the code calls failed(response.body().getData().getList()). When data is null, that throws before failed runs and before the toast. The existing comment says the catch just prints it, so neither the caller nor the user learns anything.

I will fill both gaps in the style each method already uses. Where onSuccess calls codeInterface directly, onError will call codeInterface.failed(null) inside the same try/catch. Where onSuccess runs its callbacks from an OnDismissListener, as the CommonBean call near the card request and the CardJson request do, onError will set a listener that calls failed(null) and then dismiss. The caller then hears about the failure at the same point in the HUD's life as it would on success. For the two CommonBean posts whose callers get no failure callback today, I will mirror the first method's onError: dismiss and toast "网络错误！", with no callback. That matches the documented "neither callback is called" contract. For the failure branches, I will pass null when getData() is null instead of dereferencing it, so failed is reached and the message toast still shows.

The HUD is shared and listeners stay on it between requests. A listener set by an earlier request's onSuccess could probably still be attached when a later request dismisses directly. If so, that dismiss would replay the old request's callbacks. Whether SVProgressHUD clears its listener after firing still needs a look. It is cheaper to clear it myself than to depend on that. So every path that dismisses without wanting a callback will call setOnDismissListener(null) first. That covers the first method's onSuccess, which dismisses before branching, and every new toast-only onError. The onError paths that want a callback replace the listener, which overrides any stale one anyway.

I considered one shared error-handling base callback. Each method differs in the body type, which interface it notifies, and whether it routes through the HUD. A base class would need as many switches as it saves, and the sibling models take the same inline approach, so I keep the handling local. Each onError calls super.onError first, so whatever the base JsonCallback does still runs.

Edge cases follow from this. Callers now receive failed(null), both on network errors and on failure replies without data. Every implementation of codeInterface and codeInterface1 needs a look to make sure it tolerates null. The new direct calls are inside try/catch, but a crash in the caller's own code would just be printed. The status-failure fix also applies to the codeInterface1 list request further down. DiscoverModel, LoginModel and MiningModel get the same treatment, and the DiscoverModel class comment now mentions onError, so the behaviour matches across the app.

A test should stub the HTTP layer to fail and check several outcomes. Each list request should call failed(null) exactly once. Each HUD post should leave the HUD dismissed and either show the network toast or call failed(null) from the dismiss listener. A status-0 reply with null data should call failed(null) and still show the server message. A test should also cover a success with a listener followed by a network error on the same HUD, and show that the earlier callbacks do not fire a second time.